On a first start, the background notice service registers the device and saves a user id. The screens that open afterwards don't pick that id up, so registering from the menu doesn't sign up that device user. Every screen should use the saved id whenever none has been set in memory.

Today the shared static easy_queue_user_id in EasyQueueActivity is only written by Login. A fresh install has nothing to log in with. The notice service registers the device and stores the id through UserController, but the static field stays empty. Any page that reads it, such as registration, works with no user. The fix belongs in EasyQueueActivity.onCreate, right after mUserController is built: if the field is null or empty, fill it from getUserIdInSharedPreference. I'd rather do this once in the base class than have each page or the service write the static, since every screen already passes through onCreate. An id that Login has already set must stay untouched. I'm also updating the field's comment.

The existing test cheats by assigning the static directly. I'm replacing it with a real first-start flow: go home as a new user, and poll a NoticeServiceManage so the service registers the device. Then wait until the saved id is non-empty and register. The test should confirm that this saved id is the one that gets signed up.